Two comments in MainTileClickListener's menu-index handling describe the wrong thing. They talk about an analytics "event" being tracked or sent, but the code shows an interstitial ad. Anyone reading them is misled about what each branch does. The comments should describe the ad behaviour accurately.

In the `when (menuIndex)` block, branch 0 starts VideoMenuActivity and then calls `activity.showInterstitialAd` with a long id. The comment above it says the activity starts before "the event is tracked". Branch 3 starts VideoSkitsActivity and shows an interstitial too. Its comment calls the id an "event id" that SkitsClickListener "sends". Nothing here tracks or sends an event. The numbers are ad ids passed to showInterstitialAd. So the comments should say "interstitial is shown" and "ad id ... shows".

This is a wording fix only, and I keep the behaviour and the start-then-show order as they are. The other branches probably carry similar comments that need a look. I should also check that SkitsClickListener really shows an interstitial with the same id before I restate that claim. No test is needed, since no runtime behaviour changes.